The abstract methods on SortingSettingsViewModel have names that don't match what they do. The one that removes the chosen items is called setSections. Others are misleading too, such as getSelectedCount, which returns a title resource. Subclasses like DownloadsViewModel and callers are easy to misread. I want the API renamed to describe its real behaviour, with no change in what it does.

In StateActionHandler, the branch for a non-reorderable view with a selected item calls viewModel.setSections with a singleton list of the section id. The SyncAction branch does the same with action.itemId. DownloadsViewModel implements that method by mapping every id to an AudioKey and passing them all to deleteDownloads in one call. So "set" is wrong: it deletes by id. I'm renaming it to deleteByIds in the base class, in the override, and at every call site, including the ActionSave path, which passes the selected set as a list. Behaviour stays the same. An empty list still produces an empty key list.

The other misleading names change together with it. getSelectedCount becomes getTitleRes, getItems becomes getHeaderItems, getHeader becomes getSortOrder, and defaultSections becomes downloadsSection. Every override and caller, including UiStateCombiner and CurrentSortOrderCollector, has to follow, and the remaining subclasses still need a look. A test should pin down that a selected tap in non-reorderable mode, and a SyncAction, each end in a deleteDownloads call with exactly that one key.